When the user taps elsewhere in the field, the keyboard should drop its current composition and candidates. Today it reacts to cursor-rectangle updates, which do not reliably tell its own edits apart from the user's moves. It should react to real selection changes instead, including right after a pick, a delete or language-key presses. Tests should drive this the way Android reports it.

SellarelIme decides in onUpdateCursor whether a cursor move was its own. committedFlag is set on every commitText call whose text does not go to TextPicManager, even an empty one, and one update clears it. Cursor-rectangle callbacks are a poor signal. An empty commit from clearCandidates marks a move that never arrives, so the user's next tap gets swallowed. The tests also fake the move with updateCursor on an arbitrary Rect. I switch to onUpdateSelection. Only non-empty commits set the flag. Since one edit can bring several selection reports in a row, I clear the flag through messageHandler.post rather than right away, so all of them count as self-caused.

On the test side, the Start harness and ImeTypingTest need the field's selection changes routed to the service's session. That is a host helper bound to the session interface and the EditText after startInput. ImeKeysTest then moves the cursor with setSelection. The test should pin these down: its own pick keeps the association; a tap after composing, after a pick and after a delete clears the candidates; and the language keys change nothing in the field.